Several job tests in the jobs test package each carry their own private copy of the same helper, which reads a TextView's text by id from an activity. The duplicates should go, with one shared version that every test uses, so these tests stop drifting apart and new tests don't copy it again.

Right now VenueJobTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PickSessionJobTest, ShowDetailJobTest, OrderDetailJobTest and ProfileJobTest have the identical method. That is the only reason each of them imports android.widget.TextView. The package already has DiscoveryViews, a helper for reading what a screen shows. It is the natural home for one text(Activity, int), plus a View overload for list rows. I'm putting it there rather than in a new base test class, because the tests already reach for that class, and a static import keeps every call site unchanged.

In VenueJobTest the work is small. I delete the private method, drop the TextView import, and add a static import of DiscoveryViews.text. Activity, View and ListView are still used elsewhere in the test, so those imports stay. Behaviour must not change: the existing assertions that call text(...) should pass exactly as before, and that is what pins this change down.